In the bookshelf activity, the inner AsyncTask that shows a timed loading dialog is named `asynctask`, and the local variable holding it has the same name. This breaks Java class naming conventions and says nothing about what the class does. It should get a clear, conventional name so the refresh code is easier to read.

The inner class `asynctask` extends `AsyncTask<String, Void, String>`. Going by its doc comment, it shows a progress dialog in `onPreExecute`, sleeps for one second in the background, and dismisses the dialog afterwards on the UI thread. In the message handler's refresh case, the code sets `synchronous = 1`, creates an instance in a local variable also named `asynctask`, runs `execute()`, and then calls `initData()`. A lowercase class name shadowed by a variable of the same name is confusing, and the name hides that the class only exists to show a timed dialog.

I'll rename the class to `LoadingDialogTask` and the local variable to `loadingDialogTask`. Behaviour stays exactly the same: same superclass, same generic parameters, and the same order of the `synchronous` flag, `execute()` and `initData()`. The existing comment already explains that dismissing the dialog isn't tied to the reload, so no logic changes belong here. I still need to search the project for any other references to `asynctask` that would break after the rename; other call sites in this file are probably worth checking first. A test only has to confirm that the code compiles and that refresh still shows and then dismisses the dialog.